The Robolectric tests for the barcode check-in screen and the events screen each carry their own copy of the same two helpers. One reads a ticket's column from the local database by barcode. The other asks the server, as a separate cashier client, for a ticket's state by seal. The copies have already drifted: in the barcode tests the server helper returns a formatted "entrato/uscito" string, while in the events tests it returns the ticket bean. Both helpers should live in one shared place so the two suites stay consistent and future tests can reuse them.

Today BarcodeActivityTest has a private locale(barcode) helper. It opens a cursor with SharedSingleton.getInstance().getHdb().fetchTitoloEmesso, reads the entrato and uscito columns, closes the cursor and joins them into "entrato/uscito". It also has a private sulServer(sigillo) that builds a RichiestaTitoliEmessiEventoAndroidBean from Timestamp(0) for event 101. It logs in as cassiere/cassa through sessione, sends the request with invia, and formats the matching ticket's flags as "1/0"-style text, returning null if no seal matches. EventiActivityTest holds near-duplicates. Its colonna(barcode, colonna) reads one integer column through db().fetchTitoloEmesso. Its sulServer(sigillo) has the same request logic but returns the TitoloEmessoAndroidBean itself.

The problem is duplication with divergent signatures. The shared base class AppTestBase already provides invia and sessione, which both copies depend on, so it is the natural home. I'll move colonna and the bean-returning sulServer there as protected methods. The bean-returning form is the more general one. The events tests need fields beyond the two flags, and the barcode tests can derive their string from it.

In the base class, colonna uses SharedSingleton.getInstance().getHdb() rather than the db() accessor the events test called. I'm not certain db() is defined on the base, and going through the singleton keeps the helper self-contained. Whether the two resolve to the same database object is worth a quick look, but the barcode tests already use the singleton path. The base gains imports for Cursor, RichiestaTitoliEmessiEventoAndroidBean, TitoliEmessiAndroidBean and Timestamp.

In BarcodeActivityTest, locale becomes a one-liner built from colonna(barcode, "entrato") and colonna(barcode, "uscito"). That opens two cursors instead of one, which is acceptable for test code. The string-returning server helper can't keep the name sulServer, because it would overload-clash with the inherited method of the same parameter list and a different return type. So I rename it to stato(sigillo) and have it call sulServer and format the flags. Every call site changes accordingly, both in the attendi polling loops and in the plain assertEquals for SIG0000003. The now-unused Cursor, RichiestaTitoliEmessiEventoAndroidBean and Timestamp imports go. TitoliEmessiAndroidBean stays because stato names the nested bean type. EventiActivityTest drops its private copies and their now-unused bean imports. Its remaining counting helper still uses Cursor, so that import stays, and Timestamp may still be needed elsewhere in that file; I'll check.

One behavioural edge: the old barcode sulServer returned null when the seal was missing, and "1/0".equals(null) was simply false, so attendi kept polling. Now stato dereferences the bean directly. If the server doesn't list the seal, that becomes a NullPointerException inside the Callable. Depending on how attendi treats exceptions, that may end the wait early instead of retrying. In these tests the seals SIG0000001 through SIG0000003 should always exist on the server, so it ought not to matter, but it is worth confirming attendi's exception handling.

No new test is needed. The existing barcode tests pin the behaviour. Check-in must move local state to "1/0" and the server to "1/0". A duplicate check-in must be refused with the server ticket SIG0000003 still "0/0". Toggling exit must give "0/1" and then back to "1/0" both locally and remotely. These should pass unchanged, along with the events suite using the inherited helpers.